The player control classes are hard to maintain because many names say something different from what the code does. In the top bar, the "play" button actually goes back, the "tip" button and "decode" popup are really the player menu, and "updateNextButton" really decides VR and more-button visibility. Similar mismatches exist in the tip layer, the bottom bar and the side tile. For example, a "lock" button that is really play/pause, or an "expanded" mode that is really a lock. Please make the names match the real behaviour, with no change to what users see or do.

In the top controller, the view bound to R.id.i4 is held as playButton, but clicking it runs onPlayClicked, which only calls playerUiCooperation.goBack(). Its icon also switches between R.drawable.bl and R.drawable.bm depending on the visible flag. The view at R.id.kt is called tipButton, but it opens a PlayerMenuPopup held in decodePopup. Nothing in it is about tips or decoding. The subtitle button R.id.ku opens the same popup, and showOptionsPopup takes a bare "show" flag that is true only on the subtitle path, so the flag really means "show subtitles". updateNextButton never touches a next button. Its own comment says it handles the VR and more buttons. In searchSubtitles, the value from getImdb() is stored as videoSubquery, which hides the fact that it is an IMDb id.

The cause is naming, not logic. Each misleading name makes the next reader follow the wrong thread. That is worst in onClick, where the branches are keyed on opaque resource ids like R.id.kt and R.id.i4, so the field and method names are the only hint about intent. So I rename them to fit what they do. The fields become backButton and menuButton, and the popup field becomes menuPopup. The methods become onBackClicked, showMenuPopup with a showSubtitles parameter, dismissMenuPopup, and updateVrAndMoreButtons. The local variable becomes imdbId. I leave the resource ids and drawable names alone. Renaming them would reach into layouts and other resources and grow the change well past its purpose. The code also suggests a cheaper route: keep the names and add comments. I reject that because the wrong names would still appear at every call site, and the names are what people read.

The same mismatch runs through the sibling views, so I fix them together. The tip layer's setPlayingState(isPlaying) actually hides the R.id.i5 button and swaps the R.id.i4 icon. Its doc comment talks about settings and playback, which sits oddly with its job. It becomes setLandscape(isLandscape), with backButton and fullScreenButton. In the bottom bar, the view at R.id.k3 (named pauseButton) becomes fullScreenButton, and the view at R.id.k7 (named lockButton) becomes playPauseButton. The class comment and the loading comment are updated to match. The tile's modeButton and expanded flag become lockButton and locked, since toggling it feeds setSingleTapOnly, which is lock behaviour.

setLandscape is public, so every caller of setPlayingState must be updated. I still need to look at who calls it and confirm that they really pass an orientation flag and not a playing flag. If a caller passes isPlaying, the new name would be a lie of a new kind, and that would need a separate fix. The private renames stay inside their own classes. I also keep every visibility rule exactly as it is. dismissAllPopups and dismissPopups both still dismiss the code-rate menu and the menu popup, and only dismissAllPopups also dismisses the more menu.

For edge cases, the boolean passed to showMenuPopup must stay false for R.id.kt and true for R.id.ku. Swapping it during the rename would quietly change which popup content appears. In the same way, updateVrAndMoreButtons is called with isOrientationLandscape in one place and with visible in another, and both calls must keep their arguments.

Since behaviour must not change, a test should pin down the mapping from clicks to effects. A click on R.id.i4 triggers goBack. A click on R.id.kt shows the menu popup with subtitles off. A click on R.id.ku shows it with subtitles on. Hiding the controls swaps the back icon to R.drawable.bm. The VR button is gone in full screen. For the other views, the test should check that the tile lock toggles setSingleTapOnly and hides the VR and download buttons, and that the tip layer hides the full-screen button when landscape.